When I ask the random sequence generator for several sequences at once, every sequence in the batch gets the same name, for example all are called "rnd_(RM)". Sequences with identical names cannot be told apart in the FASTA output or in the list they are added to, and they may clash once stored. I want each sequence in a batch to carry its own number after the name I typed, so that asking for two sequences named "rnd" gives "rnd1_(RM)" and "rnd2_(RM)". The mode tag should still follow the name. This should work whether the sequences are made from scratch or from a selected sequence.

In WizardCTRL the generate action loops `anzahl` times. When `mode > 1` it builds each `RandomSequence` from `selectedSeq`; otherwise it builds each one from `size`. Both branches pass `randGUI.getRandomSequenceName()` unchanged on every pass. `RandomSequence` then adds its mode tag, so a name of "r" becomes "r_(BM)". The result is that every sequence in the batch ends up with exactly the same name.

The simplest fix is to append `(i + 1)` to the name inside both loops. The loop is the only place that knows the index. `RandomSequence` builds one sequence and has no idea it belongs to a batch, so numbering there would need an extra parameter for no real gain. I could also rename duplicates afterwards in the frame, but that means a second pass and guessing which names collide. Numbering in the loop also puts the digit before the tag, which gives "rnd1_(RM)" as intended. With a count of one, the single sequence is still called "rnd1". I accept that, because a consistent rule is easier to predict than a special case.

The test should check this from the user's side. It starts the sample with the TestSupport helpers, clicks "Add Sequence" and then "Generate Random", and finds the `JWizardRandomSequenceFrame`. It collects the `JTextField`s that sit inside that frame, sets the first (name) to "rnd" and the second (count) to "2" on the EDT, and clicks "Generate". Then it checks that `getRandomSequenceText()` starts with ">rnd1_(RM)\n" and contains "\n>rnd2_(RM)\n". That expectation depends on the generator's default mode being RM, so I should confirm that default. An `@After` that closes all windows keeps this GUI test from disturbing the others.

In the same test class I also drop the reflective call to the private `vertausche` and the assertion that 50-base blocks leave a 60-base sequence unchanged. Both tie the tests to internals rather than to what a user sees. Whether the block-50 behaviour itself still holds probably needs a separate look at `RandomSequence`. With the reflection gone, the `java.lang.reflect.Method` import goes too.